On the event board, tapping the switch-user menu item crashes the app when the user holds both roles but no events have loaded yet, whether loading is still in progress or there are none. Tapping it then should simply do nothing, so the "no events" screen stays usable.

In EventBoardActivity, the switch_user branch of the menu handler reads schedule.getEventsType() straight away to choose between the type 1 and type 2 views. The field schedule is only set once a filter pass completes, so before that, while events are still loading or when the server sends none, schedule is null and the tap throws. The fix I want is the smallest one: check that schedule is non-null in both the type 1 and the type 2 conditions. When neither holds, the tap falls through without changing selectedUserType or the item title and without showing a progress indicator. I could hide the item until events arrive, but that spreads menu-state handling across the loading callbacks and still leaves a window where the item can be tapped.

The test reuses the no-connection, no-events scenario. It sets the stored user's type id to 4, which probably means both roles, and writes it back through UserCredentialPersister. It then opens a fresh board, clicks switch_user, and asserts that the snackbar still reads "No Events for you " and that nothing crashed.